On the privacy lock quick sheet, the PIN pad's delete key and the other sheet controls are wired through shared click dispatchers that point at lock-sheet handlers which don't line up with the dialog's real methods. Tapping delete should remove the last entered PIN digit, and the close, setup, disable and pattern paths should behave as before.

Today DownloadClickListener does double duty. Mode 0 handles a downloads category chip. Every other mode calls a static LockQuickSheetDialog.onLockOptionClick, passing the target, the argument and the clicked view, and its comment calls this a generic "lock sheet option". Inside the dialog, the delete key is still wired with an inline lambda that calls deleteLastDigit(root, vv). So this dispatcher's lock branch doesn't reach the handler the delete key actually needs, and I still need to check whether onLockOptionClick exists at all. I'll have the default branch cast target to LockQuickSheetDialog and call its instance deleteLastDigit, with argument cast to View as the root and the clicked view passed second. Then the dialog can register new DownloadClickListener(1, this, root) on that key. I'll also update the class comment so it says what the branch really does.

This is one part of a wider cleanup of the sheet. RunnableDispatcher, PatternLockCompleteTask, LockQuickSheetClickListener and LockQuickSheetActionListener all move to instance methods on the dialog, and the dialog swaps its lambdas for those listeners. The casts only hold if the object passed as the target really is the dialog and the argument really is a View. Any mode other than 0 goes down this path, so a wrong mode or a wrong argument order throws ClassCastException. A test should check that tapping delete removes exactly one digit. It should also pin down what happens with an empty PIN, which still needs a look inside deleteLastDigit, and confirm that chip clicks in downloads behave as before.